On the news menu screen, long category names get cut off. The fifth tab, "撤销管理人登记名单", is squeezed until its label no longer shows in full. Each tab label should show its whole text, with the tab strip scrolling sideways when the labels don't all fit.

The tab strip currently holds a custom view for each tab, and the label sits in mTvMenuName. The test already checks that tab 0 reads "行政处罚" and tab 4 reads "撤销管理人登记名单". It does not check how the labels are laid out. The long fifth label gets compressed, probably because the strip spreads all tabs across a fixed width instead of scrolling, so a long name ends up narrower than its text. I still need to look at the TabLayout mode and the tab item layout. The fix probably means making the strip scrollable and letting each label wrap its content, rather than shrinking the font or shortening names.

For the test, I compare the fifth label's width with its paint's measureText of its own text. I need a layout pass first, so I call advance(0) before reading getWidth(), or the width could be zero. Using measured text width keeps the check independent of screen size and font scale. The assertion allows the width to be equal or larger, which covers padding.